Several names in the plugin are misleading or misspelled, which makes the code harder to read and search. Examples are a field called `extensions` that holds a single extension, throwaway names like `ar` and `th`, `setuoGUI`, and `mainClasssButton`. Give them clear, correctly spelled names throughout, including anywhere a test refers to them. Nothing that users see should change: `.jarprj` files should still open in the editor under the same editor type id.

In this file a private static field `extensions` holds the one string "jarprj". `accept` compares it case-insensitively with the file's extension, and `getEditorTypeId` returns it. The plural name suggests a list, so I'll call it `extension`. The value stays the same, so the type id and the accept check don't change. The field is private, so no other file can refer to it. In `disposeEditor`, the result of `jarProjects.remove` is cast to `JarProject` and stored as `ar`, which tells the reader nothing. I'll rename it to `jarProject` and drop the cast. Dropping the cast only compiles if `jarProjects` is declared with `JarProject` values. I still need to check that declaration, and if the map turns out to be raw, the cast has to stay. The null check, the `save()` call and the removal from `jarProjectEditors` stay exactly as they are.

The same cleanup applies in the related classes. I'll rename `th` to `task` in the archive actions, `psiManager` to `psiFacade` (it holds a `JavaPsiFacade`), `setuoGUI` to `setupGUI`, the two numbered renderer variables, and `mainClasssButton` to `mainClassButton`. The button field is package-visible, and `ClassSelectionPanelTest` clicks it directly, so the test has to change with it. Apart from that reference, the existing tests should pass untouched, because none of these renames changes behavior.